In the "My albums" list, a row whose album has no cover URL can show another album's cover, because rows get recycled and the old image stays or a pending load lands late. Albums without a cover should show the default album icon.

In getView, the adapter calls BTApplication.getImageLoader().displayImage only when the logo string is non-empty. When logo is empty, nothing touches holder.mIvIcon. A recycled row therefore keeps the cover it showed for its previous album. An image-loader task started for that previous album may also still be in flight and may finish later, painting the wrong cover. The switch on getId() afterwards only overrides the icon for the fixed built-in playlists with ids 0 to 8. Any other id keeps whatever is already there.

My fix is an else branch. It first calls cancelDisplayTask on the view, so a stale load cannot land afterwards. It then sets R.mipmap.ic_my_album_beva. I cancel before setting the resource because a late callback would overwrite it. The built-in ids still get their bundled artwork from the switch afterwards, so I only need to update the comment there. A test should scroll a list that mixes covered and coverless albums and check that the coverless rows always show the default icon.